Tapping a product in the search results should open the product detail screen with the product passed under the same extra key, "product", that the shop flows use. Right now the tests disagree: the search tests expect the product under "data", while the shop tests expect it under "product". Search results should behave like the rest of the app, and one test should cover this behaviour.

Two tests cover the same path today. `d1_searchResultOpensTheProduct` in `ShopTest` launches `SearchResultActivity`, types "小米" into `search_input_et`, submits, and waits for the "小米手机" row. It clicks that row and asserts that `ProductDetailActivity` starts with a `Product` under "product" whose `productId` matches the seeded one. `SearchTest` clicks the second row of its list and reads the `Product` from the extra "data". Both cannot pass against one implementation. I settle on "product" because the shop flows use that key, and the detail screen probably reads it. The search result activity probably still writes "data", so its launch intent needs a look and likely a change.

Once `SearchTest` asserts on "product", the `ShopTest` case only repeats it. So I keep the search behaviour in `SearchTest` and delete the copy in `ShopTest`, along with its now-unused `SearchResultActivity` import. I still need to check whether the `EditText` and `ListView` imports and the `storeWithProducts` and `row` helpers are used elsewhere in `ShopTest`, so I don't leave dead code. The remaining test should pin down that `ProductDetailActivity` starts and that the parcelable under "product" carries the right `goodsName`, "Mate60".